The thumbnail row and the time-filter chips in this screen call shared helpers through classes whose names do not match what the helpers do. The background fill and the list creation go through a generic UI helper bucket, and a plain value comparison goes through a Compose support class. Other screens are being moved onto clearer homes for these helpers, and this screen should follow. What users see must not change.

Today the thumbnail modifier is built by clipping a 112 dp wide, 16:9 box to 8 dp rounded corners and then filling it with surfaceVariant through UiHelpers.background. The chip loop turns the fixed five options into a list with UiHelpers.listOf. Each chip decides whether it is selected with ComposeSupport.equal on filter.maxMinutes and the option's minutes. None of this is wrong in behaviour, but the owning classes are misleading. Related files are getting the same treatment, for example a text call moving off KoinUtils onto TextComposable and a range spec becoming PaddingValues. So I'll point background and listOf at UiExtensions and the comparison at Equality.areEqual. I'm not rewriting the comparison as a direct equals call, because minutes is null for the "Sin prisa" option and maxMinutes may be null too, so the check has to treat two nulls as equal. An equality helper built for that keeps it to one expression. I'm keeping every argument, the shape, the color and the rectangle style exactly as they are.

I still need to check that UiExtensions exposes background and listOf with the same signatures, and that Equality.areEqual handles nulls like the old call. Any other callers of the old helpers probably need the same switch. A test should pin down that the "Sin prisa" chip shows as selected when no limit is set, that a numeric option is selected only when its minutes match, and that the thumbnail still draws its surfaceVariant background when there is no image.